The assignments screen needs its own clear reactions to list-loading state, submit state and the "completed" navigation event. Loading should show the spinner. An error should hide it and show the generic error view. A successful list load should close any open bottom sheet. A completed navigation that asks to proceed should hide every state view before handing the new instance to the view model, so nothing from this screen shows through. Keeping this logic on the screen makes the expected UI behaviour easy to read and check.

The fragment's setup wires the skip button of `noPermissionEmptyState` to `AssignmentsClickListener(this, 2)` and clears `sharedViewModelFactory`. The per-state UI reactions are handled elsewhere: `AssignmentsActionHandler` observes these states for kinds 3 to 5 in a fuller form. I want the fragment to carry its own compact version of those reactions. Each one then sits next to the views it touches (`viewBinding`, `bottomSheet`, `showLoading`/`hideLoading`, `updateContentVisibility`). A comment will point readers to the handler so the two are not confused.

The list and submit states are deliberately not merged into one handler, because they differ in how they treat the sheet. For a plain list load, `Success` always dismisses and nulls `bottomSheet` and hides loading, while `Error` leaves the sheet alone. For submit, `Success` calls `updateContentVisibility()` and dismisses the sheet only when `list` is null or empty. A non-empty result keeps the sheet open. Submit `Error` shows the generic error and also closes the sheet. Any other value falls through to an empty `else`, since the parameters are typed `Any?`.

For `AssignmentsNavigation.Completed`, nothing happens unless `perform` is true. When it is true, I hide `mapView`, `clLoadingAssignments`, both empty-state containers and `tvNoAssignments` before calling `viewModel.set(navigation.newInstance())`, so no stale view flashes. Tests should check three things. Submit success with a non-empty list leaves the sheet open, and with null or empty it closes it. List success always closes the sheet. Completed with `perform` false touches no views. I still need to confirm how these paths relate to the action handler so the two don't both act on the same emission.